When a tap is simulated on a list row that has its own click listener, the tap currently goes to the list's item-click listener instead, so the row's own handler never runs. A row with its own listener should handle the tap itself, as it would on a real device.

Right now the tap code climbs from the target view through non-clickable parents, stopping before an AdapterView parent. If the resulting view sits directly inside an AdapterView, it is treated as a list row. The code finds the row's position with getPositionForView and calls performItemClick on the list, then prints the result. That routing ignores whether the row has its own OnClickListener. Adapters that set a listener on the row view, rather than on the list, are exercised wrongly, because on a device the row's listener takes the touch.

The smallest fix is to add a check for !v.hasOnClickListeners() to the row branch. That keeps the item-click path for plain rows, and rows with a listener probably fall through to the normal click path further down. I also want to update the comment to say this. A test should pin down both cases: a plain row still fires the list's item listener, and a row with its own listener fires only that listener.